In the seasonal campaign block, tapping an item reports its row number instead of its own position, so every item in the same row sends the same index to the click handler and analytics can't tell them apart. Each item should report its true position in the list. Also, in the loading placeholder, a partly filled last row should keep its items the same width as the rows above.

Right now SeasonalCampaignBlock walks `items.chunked(maxItemsInRow)` with forEachIndexed and hands that outer `index` to onSeasonalCampaignItemClicked. That index counts rows, and the inner loop is a plain forEach, so every item in a row reports the same value. The existing comment even says so. I'll switch the inner loop to forEachIndexed and pass `index * maxItemsInRow + itemIndex`. Since chunked fills every row except the last to exactly maxItemsInRow, this equals the item's index in `items`. I prefer this to something like `items.indexOf(linkData)`, which breaks when two items are equal and costs a search on each click. The comment needs rewording to describe the combined position. Its notes about chunked throwing for a non-positive count and about an empty list stay as they are.

In LoadingSeasonalCampaignBlock, each placeholder in a row takes `weight(1f)`. A last row with fewer placeholders than maxItemsInRow therefore stretches them wider than the rows above. After the row's placeholders I'll add `maxItemsInRow - rowItems.size` weighted Spacers, so every row splits its width into the same number of slots. For a full row that count is zero. A test should check that a click on the second item of the second row reports `maxItemsInRow + 1`, and that a partial last row's placeholders are as wide as those in a full row.